The app's Bluetooth lock screens react to SDK callback status codes written as bare numbers such as -3, -2, -8, 2, 4, 254 and 16. The button view and the lock edit screen both do this. A reader has to rely on scattered comments to know what each number means, and a mistyped number would compile and fail silently. I want these screens to refer to SDK status codes by meaningful names from one shared place, so the code is readable and safe to change. Behaviour must stay exactly as it is today.

Today ButtonView branches on raw integers in several places. The scan callbacks in the lock-picking flow compare status against -3 for a found device and -2 for the end of the scan. The unlock call passes 2, or 4 and 2 in toggle mode, to BleEngine.Companion.completeAt as the codes that finish the operation. The big switch in onReceive then handles -4, -7, -8, -3, 20, 2, 4, -2, -1, 254 and 7. EditActivity does the same with -7, -4, -2, -8 and 16, and it passes 0 to completeAt when setting auto-unlock for low battery. Comments beside the code are the only place the meaning of each number is written down.

The fix is to use a set of named integer constants in the SDK's ble package, BleStatus, and replace every literal with its name. By reading each branch I get this mapping: SCAN_START is -1, SCAN_STOP is -2, SCAN_FIND_DEVICE is -3, CONNECT is -4, SCAN_FAILED is -7, OP_COMPLETE is -8, UNLOCK_START is 2, LOCK_START is 4, BATTERY_POWER is 7, AUTO_UNLOCK_ON_LOW_POWER is 16, ALARM is 20, INVALID_OPCODE is 254 and DATA_SEND is 0. Putting the names in the SDK package next to BleEngine, and not in each screen, means the app and the SDK share one definition.

I considered an enum, but the callback hands back a plain int and completeAt takes ints, so an enum would force a conversion at every boundary and a change to the callback signature. Private constants in each activity would repeat the table and let it drift. Named int constants keep every call site's type and behaviour unchanged.

There is a constraint I have to respect. The values are used as case labels in Java switch statements, so they must be compile-time constants. If BleStatus is a Kotlin object, as the BleEngine.Companion usage suggests the SDK is Kotlin, each field needs to be a const val and not just an @JvmField. Otherwise the switches will not compile. A nice side effect is that two names sharing a value would show up as a duplicate case label at compile time. I also keep the casts on data (Integer, Boolean, int) as they are. The payload types per code do not change.

The existing comments still quote the numeric values, for example "-3 reports a found device" and "-1 marks the start of the scan". I leave them. They now work as a cross-reference between name and number. I also need to check that nothing else in the app compares against these literals. EditActivity is the other known caller. Any remaining Java or Kotlin callbacks probably need the same treatment, and I still need to search for them.

A test should pin each constant to the literal it replaces, so a later edit to BleStatus cannot quietly change what the screens react to. Beyond that, the observable behaviour is the same. A found device still selects the lock, the end of a scan still shows the no-lock message when nothing matched, and toggle mode still completes on either the lock or the unlock code. A build that compiles both switches is itself a check that every constant used as a case label is a true compile-time value.